On the date intervals page, once the end date has been picked, reopening the start date only offers the narrowed range that the end row set up. Users then cannot move the start earlier. The start row should again offer the full range.

Both rows on this page use one shared `picker`. The end row narrows its range before it shows, probably so the end can't come before the start. The start row's click listener only swaps in its own `setOnDatePickedListener` and reuses whatever range is left on `picker.wheelLayout`. So after any visit to the end row, the start row inherits the narrowed bounds. It does not get them back until the page is rebuilt.

I could give each row its own picker. Restoring the wide range on each start click is smaller and keeps the shared instance. I'll call `setRange` with 1970-01-01 through December 31 of `DateTimeUtils.currentYear() + 1000`, with `DateEntity.today()` as the default. I still need to check that these bounds match the picker's first setup, so the start row behaves the same on its first and later opens. Resetting the default to today, rather than to the current `startTime`, is a choice to confirm. A test should pick an end date, reopen the start row, and assert that a date before the chosen end can be selected.